The method in the scanner screen that refreshes the scan progress display keeps its counts in local variables named `total`, `total6` and `total2`. From those names alone you cannot tell which is the number of finished cards, which is the number still queued, and which is their sum. That makes the progress-bar and scanning-indicator logic hard to check or change safely. I want these counts to have names that say what they hold. What the screen shows must not change at all: the queued and total numbers, the progress bar, and which indicators are visible.

Right now the method declares `total6` without a value and `total` set to 0. In one branch, `total6` is `contacts.size()`. In the other branch, the one that shows `emptyView` and hides `reviewButton`, `total6` is 0. In both branches `total` comes from `countTemplates()`, and a local `total2` is their sum. `queuedText` displays `total`, `totalCardText` displays `total6`, and `progressUp` uses `total2` as its max and `total6` as its progress. If `total2 == 0`, the bar is forced to 1 of 1. If `total6 == total2`, `progressDown` is hidden, `view` is shown, and the scanning text's animation is cleared. The logic is fine. The problem is that the names hide what it does, and a reader has to rebuild the meaning from the comments.

I will rename them to `finishedCount`, `queuedCount` and `allCount`. These names match the existing comments ("nothing finished or queued", "nothing is queued"), so those comments read correctly with no edits. I'm only renaming, not restructuring. The two branches still duplicate the same bar and indicator code, and pulling that into a shared helper would be a reasonable follow-up. But it would mix a behaviour-neutral rename with a structural change, and I want this step to be trivially reviewable. I also keep the declarations as they are: `finishedCount` starts uninitialised and `queuedCount` starts at 0. Changing either could affect definite-assignment checks further down the method.

Because `queuedCount` is declared at method scope with an initial value, `total` is probably read after these branches, possibly in code past the part I'm changing. I need to search the whole method for every use of `total`, `total6` and `total2` and rename all of them consistently. Otherwise the build fails, or worse, a stale name still compiles against some other variable. The edge cases have to behave exactly as before. When both counts are 0, the bar must still draw full rather than use a max of 0. When the queue is empty, the finished count equals the sum, so the indicator must still stop.

Tests should confirm that behaviour is unchanged. With finished and queued counts both zero, the bar should be max 1 and progress 1. With a non-zero queue, max should be the sum, progress should be the finished count, and the scanning indicator should stay visible. With an empty queue, `progressDown` should be gone and the animation cleared. In both branches, the queued text and total card text should show the right numbers.